A section attachment's download status is currently typed as a class called `Attachment`. That class is really the status the downloader reports for a source URL. Other classes with the same name describe actual attachments, so readers of the model, the mapper and the downloader cannot tell from the types which one they hold. The model should declare its download status under a type that says what it is. The downloader and the session factory should promise that same type, and the mapper's call should keep compiling and behaving as before.

Today `SectionAttachmentModel` stores `downloadingStatus` as an `Attachment`. The same type appears as a constructor parameter, in the `copy` helper, and as locals in `hashCode` and `toString`. The value is filled from `SessionFactory.create(sourceUrl)`, which `FileDownloaderImpl` implements by hashing the URL and resolving its download state. So what the model holds is a download status, not an attachment. The name collides with other `Attachment` classes in the project, and the reworked screen-side attachment in `attachments` already carries its own `DownloadingStatus` field. Keeping the model on the misleading name invites imports of the wrong class.

I will retype the field, the constructor parameter, the `copy` parameter and the two locals to `DownloadingStatus` from `app.attachment.model`. I will not wrap the old type or add a converter. Nothing about the value changes; only its declared type does. `SessionFactory.create` and `FileDownloaderImpl.create` move to the same return type, so the value flows straight through. The constructor's doc says only `title`, `contentType` and `type` go through `l_2.e`, so a null download status stays allowed. The null handling in `hashCode` also stays.

`copy` keeps its semantics. When bit `0x800` is set, it keeps the model's own status; otherwise it takes the given one. The ID, thumbnail and sending-status bits work as before. `ItemMapper` calls it for YOUTUBE entries with mask `14335`. That mask leaves `0x800` clear, so the factory's status replaces the model's, and the ID, thumbnail and sending status are kept. `ItemMapper` currently refers to `copy$default`, and the method here is named `copy`, so that call site has to use `copy`. Its import also moves to `attachments.Attachment`.

Other code that reads `downloadingStatus` off this model, or that implements `SessionFactory`, probably still expects the old type. I need to search for those and update them. The same goes for any code that builds the model with a status positionally. `equals` is not visible in these hunks; I should check that it compares the field without depending on the old class name. The `toString` local is still called `attachment`, which is harmless but could be renamed later.

A test should pin down a few things. `copy` with bit `0x800` set returns the model's own status, and with it cleared returns the passed one. Two models that differ only in download status are unequal and hash differently, and a null status hashes without failing. Through `ItemMapper`, a YOUTUBE entry gets exactly the status the factory returns for its `sourceUrl`, with everything else unchanged. A non-YOUTUBE entry comes back as the same instance.